Several small handler and lambda classes around screen casting and other screens take constructor parameters with meaningless names such as str, mutableState and snapshotStateList. That hides which argument is the cast URL and which is the selected device, and it invites mistakes when wiring handlers like DeviceClickHandler. The parameters should carry names that match the fields they fill. Behaviour must stay exactly the same.

DeviceClickHandler's constructor takes a String str and a MutableState<LelinkServiceInfo> mutableState and stores them in castUrl and selected. In invoke, when the clicked device is not the current selection, it copies castUrl into a local str, null-checks that local, and passes it to connectAction along with onCast. The names tell a reader nothing, and the extra local only adds noise. I'll rename the parameters to castUrl and selected so they match their fields, and drop the local so that checkNotNull and invoke read this.castUrl directly. The field is final, so nothing changes: the same null check runs and the same value reaches connectAction. The stopCast branch and the untouched selected state on the other path stay as they are.

I'm not changing the field names or signatures. Callers construct these classes positionally, so the renames can't break them. For consistency I'll apply the same renaming to QrCodeResultHandler, ServiceAddHandler, the screen-cast content and window lambdas, SplashInitTask and the flag or tab lambdas. A test, if any, should only confirm that clicking an unselected device still calls connectAction with the stored URL.